The app's base activity runs on a custom host class with its own delegate manager and component registry instead of the standard AndroidX AppCompat activity. We want it to use AppCompatActivity directly, so AppCompat sets itself up through the normal AndroidX path and the custom host can be retired.

Today AppCompatInitializer implements ComponentInitializer and holds a HostActivity2. In initialize it takes the host's DelegateManager, calls prepare(), and then registers the entry it looks up under "androidx:appcompat" in the host's componentRegistry keyTable. Since AppState now extends AppCompatActivity rather than HostActivity2, that host type, its delegate manager and its registry no longer fit. The natural equivalent is AndroidX's own hook: implement OnContextAvailableListener and hold an AppCompatActivity.

In onContextAvailable I get the AppCompatDelegate from host.getDelegate(). I keep the same ordering, setup first and then the saved state: installViewFactory comes before delegate.onCreate. That call receives whatever getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat") returns, which is probably null on a fresh start, and onCreate needs to accept that. Other code that used HostActivity2 or AlertDialogCompat still needs a look. A test should check that the listener runs once per creation, that the factory is installed before onCreate, and that recreation passes the restored bundle.